UserStoresRepository is imported under several alias names across the DI and contact-us code, such as ContactUsRepository and OrderRepository. One class under many names makes the wiring hard to read. Every place should refer to it by its real name.

The ContactUsPresenterFactory imports app.order.presenter.UserStoresRepository as ContactUsRepository. It resolves the presenter's first constructor argument with scope.get(ContactUsRepository::class, null, null). Since the alias is only a name, the lookup already targets UserStoresRepository's class. The trouble is legibility: a reader could assume a separate ContactUsRepository type and its own binding exists. The same aliasing appears in the contact-us fetch helpers, in RepositoryFactory36, the repository module, CommentViewModelFactory and ServiceLocatorFunction.

I am dropping the alias here and naming UserStoresRepository directly. That changes no behaviour: the argument order stays the same, repository first and SharedPrefs second, as the comment about matching the constructor asks. I am not adding a typealias, because that would keep the misleading name alive. The other files that alias the same class change alongside, so no stale import is left behind. A test only needs to confirm that the presenter still resolves from the Koin graph with a repository from the same binding it used before.